The viewport state listener for non-linear ads is out of step with the reorganised renderer and playback code. The playback state enum no longer sits inside the playback controller, the renderer exposes its ad view data under a new name, and the log formatter's prefix helper has been renamed. The listener needs to follow these moves so the module builds again, while its pause and resume handling behaves exactly as it does today.

Right now the listener builds a log line through AdLogFormatter.appendPrefix with renderer.adContext, reads the log level and emits nothing. On pause it branches on renderer.playbackState using PlaybackController.PlaybackState. When that state is RESUMED, meaning the publisher asked to resume and the SDK now wants a pause, it clears the state to null and calls renderer.pauseAd(), so a later viewport resume can restart the quartile timer, since resume acts only on a null state. The refactor elsewhere already uses appendAdPrefix with renderer.adViewData, and the renderer's controller is now mediationController (for example in NonLinearAdPrepareAction). So this file has to use the same formatter call and the same field, and import the enum from its new controller.playback package.

I could keep a nested alias on PlaybackController so the old reference still resolves. But the other call sites are moving to the new names outright, and keeping two spellings of one state would only confuse readers, so I update the references directly. These are renames only: the when branches, the null check on resume and the pauseAd call must stay as they are. Any other branches of the when that name the enum probably need the same import change, and I'll check that. A test should confirm that pause with RESUMED leaves the state null and pauses the ad, and that resume with a null state restarts the timer while a non-null state does not.